The clock-in request in MyWishActivity converts the user's uid with a string helper from a kid-wear utility package. Sibling screens are moving their uid conversions to one shared helper that yields a long. This call should convert uid the same way, so the uid argument is typed and handled consistently everywhere.

Right now the clock-in handler gets UserInfo from UserSession and passes StringUtils.asString(info.uid) to WishApi.clockIn together with albumId. The result is mapped through MyWishViewModel.unwrap and routed to onClockInLoaded or onClockInFailed. Several of the other call sites that send uid to the API used their own converter (ConvertUtils.toLong, ParamUtils.format, ConvertUtils.valueOf). They are being switched to JsonUtils.parseLong from app.util2, and this file should follow. I'll swap in JsonUtils.parseLong(info.uid) and replace the StringUtils import with JsonUtils. Staying on asString would keep sending a string while the other endpoints get a long.

This only compiles if WishApi.clockIn's uid parameter is a long, so I need to check or change that signature. I also need to confirm how parseLong treats an empty or non-numeric uid and what it returns then, because the old helper passed text through unchanged. The comment says an isLogin() check guards this path, so info should be non-null. A test should pin down that clockIn receives the numeric uid for a logged-in user.